Two private helpers in CircleItemAdapter have parameter names that hide what they hold. computeBoundsBackward receives a list of UserViewInfo preview entries but calls it dataString, which suggests a list of strings. setForegroundColorSpan receives the text to append but calls it ss. Their doc comments repeat these names. Anyone reading or changing the preview-bounds or colour-span code has to work out what each argument really is. The wanted result is clearer naming that matches what these values are, in both the code and the comments, with no change in behaviour.

computeBoundsBackward walks from firstCompletelyVisiblePos up to the size of a List<UserViewInfo>. For each index it asks the LinearLayoutManager for the view, reads the global visible rect of its R.id.img child into a new Rect, and stores that rect on the matching entry. If no view is laid out, the rect stays empty. The list is called dataString, and that is misleading: it holds picture preview info, not strings. In setForegroundColorSpan the appended string is called ss. The method appends it to the builder and puts a ForegroundColorSpan over its range, from builder.length() minus its length up to builder.length(), with SPAN_INCLUSIVE_EXCLUSIVE.

I'm renaming dataString to picData and ss to text. I also update the doc comments that mention them, so the comments don't point to names that no longer exist. That matters here because the comments stress specific things: the loop is bounded by the list's size, and the span covers only the appended range. I'm keeping this a pure rename. The comment notes that the loop bound is the list's size rather than the grid's item count. That may be worth a closer look, but changing the bound would change behaviour and does not belong in a naming cleanup.

Both methods are private and the parameters are local, so nothing outside these methods has to change. Callers pass values by position, so they are unaffected. Existing behaviour is what a test should keep fixed. Appending "xyz" to "ab" should still give one span from 2 to 5. Off-screen positions should still get an empty Rect. A compile plus any existing adapter tests should be enough to confirm nothing moved.